On the Permanences card, pressing Add with no employee picked still tries to save a row instead of stopping with the "check employee" message. Saving and modifying should be refused with the usual validation message until the required fields are valid. Otherwise rows can be stored incomplete.

CardPermanences overrides addRow and modifiedRow from ArbDbCardGeneral. It builds its own insert (taking the current maximum number plus one) and its own update SQL. Because these overrides replace the generic versions, they skip the validation the base class probably runs before saving. So pressing Add with no employee picked goes straight to the insert. The base class already has isCheckBeforeAdd and isCheckBeforeModified, which presumably show messages such as meg_check_employee for empty required fields. The simplest fix is to call the matching one at the top of each override and return false when it fails. I would rather not copy field checks into this card, because the base checks then stay the single place for that rule.

The order matters: the check has to run before getMaxNumber is computed, so a refused add has no side effects. I also update the class comment. A test should press Add on a fresh Permanences card and expect the message to start with meg_check_employee. After picking an employee, the save should succeed and exactly one row should exist for that employee.